The studio list comparator never reports two items as equal. When sort IDs tie, it returns 1 whichever order the items come in. That breaks the comparator contract, so sorting can fail with "Comparison method violates its general contract" or give unstable order. Both ascending and descending sorts should treat equal IDs correctly.

Right now compareByOrder, in AskMultipleStudioListComparator, handles the firstFlag case with a strict less-than test that returns -1, and otherwise 1. The secondFlag case uses a strict greater-than test the same way. Neither branch can return 0. For two items with the same getSortId(), compare(a, b) and compare(b, a) both give 1, which breaks sign symmetry. A TimSort-based sort can throw on that, and equal elements lose their stability guarantee.

The simplest fix is to use compareTo on the sort IDs directly. Ascending becomes o1's ID compared to o2's. Descending swaps the operands and compares o2's ID to o1's, rather than negating the result. I could write an explicit three-way if/else instead, but compareTo already gives -1/0/1 semantics and keeps each branch to one line. The catch block stays as it is, so a null item still prints the trace and returns 0. A test should check that equal IDs compare to 0 in both modes, that swapping the arguments flips the sign, and that sorting a list with duplicate IDs runs without error.